ChatGeneralNoticeContainer spells out the full package path of IntegralViewHolder every time it uses it, and it calls the button's background colour setter in Java style, not as a Kotlin property. This makes the class noisier to read than the Kotlin around it. Clean it up to idiomatic Kotlin while leaving the notice layout, click handling and colour behaviour exactly as they are.

Right now the binding field is declared with the fully qualified app.integral.ui.IntegralViewHolder, and init() calls app.integral.ui.IntegralViewHolder.bind on the inflated hyzs_chat_general_notice_contauner layout in the same way. I'll add an import for IntegralViewHolder and use the short name in both places. That is purely a naming change. withBackgroundColor calls setBackgroundSolidColor(color) on buttonView, and Kotlin can express that as an assignment to backgroundSolidColor. That works only if the view exposes a matching getter, so I still need to check that Kotlin really sees it as a property before switching. I'm not changing the surrounding logic. The color != 0 guard and its comment about zero meaning "no color" stay, and so does returning this for chaining.

Nothing should change at runtime. The same class is bound, the same setter runs, and the same click listener is registered on buttonView. The tests to keep are that a non-zero colour still reaches the button and that 0 still leaves the background alone. A build is the main check, because the only thing that can really break is the property access on buttonView.